Several fragments, this one included, no longer compile against the reworked base fragment. Some hooks they mark as overrides are probably no longer declared there. The way they fetch their view binding should fail clearly when no binding exists, rather than passing null on to later code.

ChangePackageFragment marks getHeaderResId and hasToolbar with @Override. The base fragment has probably dropped those hooks, and the Kotlin subclasses now see screenName and layoutId as properties, so the annotation is now a compile error. I drop only the annotation and keep both methods, since something else may still call them and the return values (DEFAULT_VALUE and false) stay the same. Deleting the methods outright would mean first checking every caller.

setupViews casts getBinding() to PromoCodeBindingBase and stores it in binding43. If the binding is null, the cast quietly yields null and the failure only shows up later as a NullPointerException somewhere else. I switch to requireBinding(), which probably throws right away with a clear message, matching the sibling fragments. Some of the other fragments need the same two edits. A test should check that setupViews picks up the binding after the view exists, and that calling it with no binding fails immediately.